The services2 tests open service screens by finding the services tab item whose text matches a string resource, such as the cinema, bomino or toll labels. This ties every route test to display wording: a renamed label, a translation change or two items with similar text breaks the lookup or taps the wrong row. The services catalogue tests already locate items by their service type. The route and content-service tests should pick items the same way, so there is a single notion of "the item for this service" across the suites. Test behaviour should not change otherwise.

Today ServiceRoutesTest goes through Ui.tapService(page, label). That helper walks the view tree under page.mciServicesRv. When it meets a RecyclerView it measures it at an exact 1080 width and lays it out at its measured height. It remembers the nearest child of a RecyclerView as the candidate row and returns that row once it finds a TextView whose text equals page.getString(label). Its open helper calls host.back, tapService, host.idle and then host.follow. ContentServicesTest uses the same path to reach the content services page through R.string.content_services.

The trouble is that the lookup depends on display text. The tests care about which service an item stands for, not what it says. A wording change in the resources, or a label that the page fills in some other way, would make row return null or a different row. The tests would then fail for reasons unrelated to routing. ServicesCatalogueTest already has item(page, type), which finds the item of a given ServiceItemModel.MciServiceType in its section. It lays the sections list out on a 1080 by 20000 canvas. Keeping two ways of locating items, each with its own layout assumptions, means they can drift apart.

I'll make ServicesCatalogueTest.item public so the services2 package can reach it. In ServiceRoutesTest I'll add a small tap(type) that hands that view to Ui.tap, which keeps the debounce-aware tapping. open will then take a type instead of a string id. The calls map over directly. Cinema becomes MOVIE, financial becomes FINANCIAL, CDR details becomes CDR_DETAILS, summary usage becomes SUMMARY_DETAILS, support becomes SUPPORT, bomino becomes BOMINO and toll becomes TOLL. ContentServicesTest can use ServicesCatalogueTest.openService(host, VAS) instead of building the tab and following by hand. I still need to confirm that openService is reachable from services2 and that it returns the started activity the way the old code did. With no caller left, tapService and row can go from Ui, along with the ViewGroup and TextView imports and the "and its items" wording in the class comment. ServicesFragment may also no longer be needed in ContentServicesTest. I could have kept tapService and rewritten it to search by type, but that would copy item's logic into a second helper, which is the duplication I want to remove.

Some edge cases need care. item lays out the list on its own, so the earlier layout pass inside row no longer runs. Anything that relied on that pass, such as items laid out only after it, needs checking. In particular, the toll test taps before any explicit idle and reads peekNextStartedActivity right away. The second toll tap happens after the active-services reload, where page.hasTollService is false. The item must still be present in that state even though the service is inactive. The bomino test taps twice with a host.back in between, so item has to find the same item again after the page comes back.

The catalogue's section grouping becomes a dependency of the route tests. If a type were ever absent from the sections, item's behaviour decides how the failure shows up. That is worth a look, so a missing item fails clearly instead of with a null tap.

The assertions themselves stay as they are. Each type opens its expected activity, the cinema and CDR screens still make their /cinema/movies and /cdr/records requests, bomino still carries ACTIVE or INACTIVE in bomino_pass_status, and toll_status still follows the service state. The test suites should pass unchanged in meaning, with only the way items are located replaced.